Clean up small naming and cast noise in the Question model. A catch variable is misspelled as "expection". Exceptions that do get printed are named "ignored". The Gson parsing of answers into lists carries redundant unchecked casts behind suppression comments. These make the code misleading and harder to read. Behaviour must stay exactly the same.

Today the int-array conversion catches an exception under the misspelled name "expection" and prints its stack trace. valuesAsImages and valuesAsStringArray each parse mAnswers with App.GSON.fromJson, using the Type from QUESTION_IMAGES or QUESTION_STRING. Each casts the result to an ArrayList of the element type behind a //noinspection unchecked comment, and catches the exception as "ignored" before calling printStackTrace on it. That name is wrong, because the exception is not ignored. I rename these to "exception" and "e". This is part of a wider naming pass; the Project constructor parameter and the FileUtils locals get the same treatment.

The cast can go because fromJson with a Type argument is a generic method whose return type is inferred from the target. addAll expects a Collection of the element type, so the compiler infers it with no explicit cast. Without the cast the suppression comment is no longer needed. If the JSON holds the wrong shape, the failure still surfaces inside the try, so the fallback to an empty list stays. A test should pin down that valid JSON parses into the same lists as before, and that malformed input still yields an empty list rather than throwing.